The home screen presenter, like the other presenters, is hard to read and keep consistent. It schedules work on a thread pool referenced through an unclear name, it overrides an error callback whose name reads like RxJava's own, and it implements contract interfaces with generic names like View and Presenter. The shared networking pieces and contracts are being renamed to clear, descriptive names. HomePresenter needs to follow them so it keeps compiling and reads plainly. Its behaviour must not change: requests run in the background, results arrive on the main thread, and the cached-banner fallback still applies.

Right now HomePresenter extends BaseMvpPresenter<HomeContract.View> and implements HomeContract.Presenter. Both loadNotification and loadActivities get their service through ApiClient.getInstance().createService(ApiService.class). They subscribe on io.reactivex.g.a_2.b(), observe on AndroidSchedulers.mainThread(), and handle errors in an ApiSubscriber override called onError(String). In loadNotification, that error path falls back to AppPreferences' cached banner when one exists. In loadActivities, it hides the loading indicator if the view is attached. It is unclear what a_2.b() refers to. The obvious intent is RxJava's IO scheduler, so I'll name Schedulers.io() directly. An onError(String) inside a subscriber probably overloads the onError(Throwable) of the Observer it wraps, which invites confusion about which one fires. A distinct name removes that ambiguity.

The same cleanup is happening in RoomListPresenter, DollListPresenter, PlayerShowPresenter and UserManager. In those places the contracts gain type-specific names such as RoomListView and RoomListPresenter, ApiClient's factory method becomes create, and the subscriber callback becomes onFailure. I could keep local aliases or add a second overload in ApiSubscriber to ease the move. That would leave two names for one thing, and these renames only work if they land everywhere at once. So I'll change the call sites directly and leave the fallback logic as it is. I still need to check that ApiSubscriber's abstract method, ApiClient and the HomeContract nested interfaces are renamed to match. Any presenter not touched here would otherwise stop compiling.

No behaviour should shift. The build must succeed. A test should check three things: both loads still run off the main thread and deliver on it, a failed getActivities still shows the cached banner when one is stored, and a failed getCategories still calls hideLoading on an attached view.